The planned-live test for the anchor room only checks that a live starts and stops. It never confirms that the chat list sits inside the chat's pull-down layout or that it shows the room's notices once the live begins. A regression there would go unnoticed.

Today plannedLiveStartsAndStops starts a live, reads myLive(), clicks the close button, confirms the dialog and waits for the status to become "end". Nothing checks the chat area. I want to pin down two things. First, the RecyclerView with id liveChatRV must be the direct child of live_srl, the pull-down layout. Second, rows must appear in it after the live starts, which shows the room's notices are rendered.

Checking identity with assertSame on getParent() is stricter than checking that live_srl merely exists. It catches layouts where the list is wrapped or moved elsewhere. The notices probably arrive asynchronously, so I poll with DisplayTestSupport.waitFor until getChildCount() is above zero, then assert it so a timeout still fails clearly. I do this before the stop step, while the room is still live. The assertSame import is the only other addition.